Localized text in the UI is looked up through several different entry points. ShareDialog calls Messages.getString, ActivationDialog calls Messages2.getString, ProjectLocationDialog calls Messages2.localize, and UnitSettingsPanel calls Messages.getMessage with an argument array. Anyone reading or adding a dialog has to know which helper a given class uses. Any change to how lookups behave has to be repeated across all of them. We want every dialog to fetch its translated strings the same way, through one lookup on Messages. The text the user sees should not change.

ShareDialog builds its whole UI from resource keys held in the strings array. Every user-visible label goes through Messages.getString: the window title, the header text, the radio buttons, the link and send buttons, and the descriptive labels. The same goes for the format templates fed to String.format in sendMessage and buildText. Several of those are chosen by isSpecial, and a couple also depend on whether AppContext4.getSessions() returns null. None of that branching is the concern. The only thing that differs from the rest of the project is the name of the lookup call.

The underlying need is consistency. The project has grown at least two localization classes and several method names for the same job: getString, localize, and getMessage taking an Object[] of arguments. As long as each dialog picks its own, there is no single place to change lookup behaviour, and readers have to check which helper is in play. The other dialogs are moving to Messages.get. For ShareDialog, that means renaming each Messages.getString(key) to Messages.get(key) and touching nothing else.

I could leave ShareDialog alone and keep getString around as an alias. That would keep one more spelling alive, which is exactly what this work is meant to remove. Folding the format arguments into the lookup is another option, since UnitSettingsPanel's calls pass an Object[]. I keep the String.format wrapping in sendMessage and buildText as it is, because it produces the same text. Passing getDisplayName through a varargs overload would also work, but that is a separate change and riskier if the two formatting mechanisms treat placeholders differently.

The edge cases are mostly about the new method keeping the old one's behaviour. If Messages.getString returned the key itself, or some marker, for a missing entry, Messages.get has to do the same. Otherwise labels could turn blank or throw. Strings that contain format specifiers must come back unprocessed from the single-argument get, so that String.format still sees them. If get formatted eagerly with an empty argument list, a stray percent sign could behave differently. I should check how the single-argument overload is implemented. The linkButtonText StringBuilder mixes a localized fragment with literal pieces and the URL host, and it stays the same apart from the lookup call.

Elsewhere, ActivationDialog, ProjectLocationDialog and UnitSettingsPanel switch to Messages.get as well. ProjectLocationDialog's import of NonNull moves from d to annotations. Messages has to offer both get(String) and get(String, Object[]), and probably a Messages2 class needs to be retired or reduced to nothing. Because other files change too, I need to search the whole project for remaining getString, localize and getMessage calls so none of them break the build. I also need to confirm that the keys ActivationDialog used through Messages2 actually resolve against the bundle that Messages reads. If they lived in a separate bundle, they would need merging.

A test should pin down that Messages.get returns the same text the old helpers did for a sample of keys. That includes a missing key, and a template such as the one at strings[34] run through String.format with a display name. A lightweight check that constructs ShareDialog for both values of isSpecial and compares the title and header label against the bundle values would catch a wrong key or a behavioural difference in the new lookup.